The attendance screen action rebuilds the in-store product search by reaching into the order view model's internal fields, and its fallback branch calls an unclearly named helper. Search refreshing should go through the view model itself, and the fallback should plainly return a peek of its source.

Today one branch of the action casts its held value to InStoreCreateNewOrderViewModel. It reads searchQuery and trims it, reads filterEnabled, and calls searchProducts with both. It wraps the result in InStoreProductSearchState.SearchResults and writes that into searchResults. The action therefore duplicates search logic and depends on four view model members being reachable from outside. The related actions are moving to getters and named operations such as resetState and getViewState, so these fields are probably meant to stop being exposed. I want the view model to own this work through a single refreshResults call. Then the trimming, the filter flag and the wrapping live in one place, and I am not adding getters for every field. I still need to check that refreshResults does exactly what the inline code does: trim the query, honour the filter flag, and publish a SearchResults.

Any selector above 2 returns FormDslKt.g on the held value instead of Unit, and that name says nothing about what happens. I will cast the value to kotlinx.io.Source and return its peek(). The default branch then reads as what it is, a non-consuming view of the source. I still need to confirm that every caller reaching this branch really passes a Source, or the cast will fail.

Tests should pin two things. Invoking the search branch must leave searchResults holding results for the trimmed query with the current filter applied. The default branch must return a peek that leaves the original source unread.